Every screen turns server error codes into user-facing text through StatuCode.getCreateOrderError. The class name is misspelled, and the method name suggests it only applies to order creation. The order-list query screen and the login, register, coupon and share screens use it too. The lookup should have a clear, general name that says what it does.

In the order query result screen's onError, the loading dialog is closed first. Code 57 then shows the order_list_contacts_error string. Any other code goes through StatuCode.getCreateOrderError(mContext, e.code) and the result is toasted. The lookup itself is general. The problem is that its name ties it to order creation and the class name is unclear, which misleads anyone reading an error path that has nothing to do with creating orders. I'm renaming the class and method to ErrorMessages.getErrorMessage rather than adding a general alias beside the old one. A second way to do the same lookup would invite drift.

This is a pure rename. The 57 special case, the dialog closing and the toast stay exactly as they are, and only the import, the lookup call and the comment naming the mapper change. Every other caller needs the same update: FlightOrderListActivity, CreateOrderActivity, the register, password and SMS-check screens, coupons, and the red-package share screen. Then a search should confirm that no references to StatuCode remain. A test should pin down that code 57 still gives the contacts message and that other codes give the same text as before.